The "try it" link for a SKU item carries only the category, SKU, item and palette. We now need to open a specific pattern with a sub palette, a "no effect" choice, and a group of SKU sets with one SKU shown first. None of this fits in the current object, and its fields are private, so the code that handles the target cannot read back what it was given. The object should carry all of these variants, expose them to callers, and put every one of them into the generated URL. Existing single-item callers must keep working unchanged.

Today SkuTryItUrl is a small serializable value holding four private strings: category, skuGuid, itemGuid and paletteGuid. Its only behaviour is toString, which builds a ymk://action_tryit URL and appends each field through appendIfPresent. The class comment treats it purely as a web page passed to the sponsor page. Nothing on the receiving side can inspect the fields. There is also no way to describe a pattern, a sub palette, an "apply none" state, or a set of SKU sets with a focus SKU.

I want one type to cover both shapes of target rather than adding a second class. The URL format is shared, and callers already pass this object around as Serializable. So I plan a private all-arguments constructor and three public ones. The existing four-argument constructor stays and fills the new fields with empty strings, false, and an empty list, so old call sites behave as before. A second constructor takes palette, pattern, applyNone and subPalette. It derives itemGuid from patternGuid when one is present and falls back to paletteGuid otherwise, because the item being tried is the pattern if there is one. A third constructor takes a category, a list of SKU set ids and a focus SKU guid, and leaves the single-item fields empty. I make the single-item fields public final since they are immutable strings and a boolean. I also add hasItemGuid and isApplyNone for readability. I keep the list private and copy it into an ArrayList, because Serializable needs a concrete serializable list. I expose it only through an unmodifiable view so callers cannot mutate shared state. I also give focusSkuGuid a getter.

The edge cases: a null skuSetIds list must not throw, so I treat null as empty. toString should leave out empty values, so the new strings go through appendIfPresent. skuSetIds is joined with commas only when the list is non-empty. applyNone is written as "true" only when set, never as "false", so existing URLs stay exactly the same. The comma join assumes set ids contain no commas; that is probably fine for GUID-like ids, but it is worth confirming. Adding fields changes the serialized form while serialVersionUID stays 1. That is probably acceptable if these objects are not persisted across versions, but it needs a check.

Elsewhere, the panel listener is gaining onApplied, onPause and onResume, and SkuMetadata gains getSkuType. These likely belong to the consumers that will build these targets, and those call sites still need wiring.

Tests should check that the legacy constructor produces the same URL as before. The pattern constructor should use patternGuid as itemGuid when it is present and paletteGuid otherwise. The set constructor with a null list should produce no skuSetIds parameter, and a list should produce one comma-joined value. applyNone should appear only when true. Finally, getSkuSetIds should reject modification, and a serialization round trip should keep every field.